SupplierJobsTest gets its Context from the AndroidX Test helper in its sign-in setup. It should get the context straight from Robolectric instead, so the test depends directly on the Robolectric environment it runs in. The setup's behaviour must stay the same.

In the @Before method signIn, the test starts a Portal and points the app at it. It then fills `context` from ApplicationProvider.getApplicationContext() and uses that context for shared preferences and probably for the Room database. Since the test already runs under Robolectric, I want the application to come from Robolectric itself. RuntimeEnvironment.getApplication() returns that same application, so the preferences and database should behave as before. I'm not wrapping the AndroidX call or adding a base class, because only one call site in this file needs to change.

I'll swap the ApplicationProvider import for org.robolectric.RuntimeEnvironment. The AndroidX test-core dependency may still be needed by other test files, so I'm leaving the build setup alone here. One thing to check is that `context` is typed as Context or Application and not something narrower. The existing assertions in SupplierJobsTest should pass unchanged, which confirms the swap works.